The Robolectric tests carry several identical copies of the helper that pumps the main looper until a condition holds. Account tests, job tests and others each keep their own copy or borrow the one in AccountSteps. I want one shared copy that every test uses, so the waiting behaviour is defined in one place.

Right now AccountSteps has a public static await that loops up to 100 times while the BooleanSupplier is false. Each pass idles the main looper for 100 ms of shadow time and sleeps 20 ms so Volley's threads can answer, and after the loop it does a final idle(). SlotPassJobTest, SubscriptionJobTest, ScanAndGoJobTest, SeatBookingJobTest and OffersLoyaltyJobTest each hold a package-private copy of the same body. Tests in other packages import AccountSteps.await. Tests of unrelated features should not depend on the account step class just for this. SignInSteps already sits under every flow and already has awaitStarted, which runs the same looper-and-sleep pattern, so await belongs there.

I'll move the method into SignInSteps with the body unchanged, so timing stays the same. Then I'll delete it from AccountSteps and the five job tests, and point every static import at SignInSteps.await. This includes the address, saved cards, preferences, debug window, language, wallet and profile tests. AccountSteps needs the import for its own callers. Any other uses of the now-unused imports, such as BooleanSupplier, Duration and Looper, still need a look. No new test is needed. The existing suites compiling and passing is the check.